When a video picked from the in-app picker is hidden in the vault, its record shows a duration of zero and a size that does not match the file. The vault row should carry the clip's real length and its actual size in bytes, so the vault lists it correctly.

Today the result listener on `videoDataKey2` in `VaultVideoFragment` builds the `VideoProperty` with `duration = 0L` and sizes it with `AppUtils.convertMBtoBytes(it.size)`. It treats the Video's size string as megabytes. That string is a display value with its own unit, such as "11 B", so reading it as MB gives the wrong number, and the length is thrown away altogether. Instead I want the listener to trust what the picker sends: `duration` parsed with `toLongOrNull()` and `size` with `toIntOrNull()`, both already in milliseconds and bytes. A value that does not parse becomes null rather than crashing. I could keep guessing units in the fragment, but that is lossy and breaks as soon as the display format changes.

This only works if the picker puts the numeric duration and byte count into the Video it passes on, rather than the display text. That side still needs a look and probably a change. In `AppVaultTest`, the picked Video gets the display size "11 B". The hidden row should then show `duration == 4000L` and `size == 11`, matching the 4 s test clip and its 11 bytes. Both paths should stay correct, and unlocking the row should still empty the list.